The addProductNew method in EntrepreneurInteracter takes its list of category ids under the vague name tempId. That name hides what the values are for, namely the category ids sent as "cat_id". The parameter should be renamed to say what it holds, and the request and its behaviour should stay exactly as they are.

Right now addProductNew takes a List<String> called tempId. When that list is non-null, the method puts it into the request params under "cat_id". The name suggests a throwaway or temporary id, so a reader can't tell from the signature that this is the product's category list. This is a readability problem, not a behavioural one. The same kind of cleanup is happening across the other interactors: paw becomes password, log becomes lon, and so on.

I'll rename the parameter to catIds and update its use in the null check and in the params.put call. Nothing else changes: the "cat_id" key, the null guard and the parameter order all stay as they are. Java callers pass arguments by position, so no call sites need edits. A rename only changes readability, so there is no new behaviour to test. An existing request test would just confirm that "cat_id" is still sent when the list is non-null and left out when it is null.